The resolution-notes view model no longer matches the types it depends on. The screen arguments, the notes mapper's input, the Freddy translation data, the resolution-notes error and the translation analytics helper have all changed shape or moved, so the view model does not build. The resolution-notes tab now needs to get its model from the ticket session's graph, sharing that session's Freddy connection and its content mode. I want the view model updated to the current contracts, with its behaviour unchanged, so the tab builds and can be constructed from that graph.

Today `ResolutionNotesViewModel` reads its screen arguments as `args.isHideBrAction`, `args.isDisabledBRAction` and `args.isMandateBrAction`. It calls `isLangDiffUnavailable()`, `isTranslatedContentRequested()`, `isTranslateAvailable()` and `isCharacterLimitExceeded()` as functions on `freddyTranslationData`. It builds `ResolutionNotesMapper.ResolutionNotesInput(ticketDetails = ..., isDisabledBRApproveAction = ...)` and passes a `ResolutionNotesError` into a free `getMessageStringValue(it)`. It also imports `ContentTranslationAnalytics` from `contenttranslation`. The surrounding code has moved past every one of these. The mapper now declares a nested `Input` whose `ticketDetailsAgent` field it reads. Its constructor takes a `MutableStateFlow<ContentMode>` instead of a `Config<TranslateState>`, and it is now `internal`. So the view model is out of step at each of these points, and those references are probably why it does not build.

The fix is mostly renaming at the call sites, with no change in logic. The arguments become `hideBrAction`, `disabledBRAction` and `mandateBrAction`. The translation checks become property reads. The mapper call uses `ResolutionNotesMapper.Input(ticketDetailsAgent = result.data, disabledBR = args.disabledBRAction)`. The error message comes from `getMessageStringValue()` called on the `ResolutionNotesError` itself, and it still falls back to `ErrorMapper.toMessageStringValue` when the exception is some other type.

For the analytics helper, I could rename every use of `ContentTranslationAnalytics`. Instead I import `analyticsevents.TranslationEventHelper` under that alias. That keeps the `eventParams("resolution note")` call as it is and keeps the change small. I assume the helper still offers `eventParams` with the same meaning, and I need to confirm that. The view model also has to become `internal`. Its constructor takes the mapper, which is now `internal`, and a public class cannot expose an internal type. The composable `TicketResolutionNotesScreen` that receives the view model must become `internal` for the same reason.

The behaviour has to stay the same in every branch. When `hideBrAction` is set, ticket details are never loaded and only the in-progress message is shown. Detection still comes before translation when the language difference is unknown, and translation is only chained from `checkLanguageSupport` after detection. Translation still needs the language to be supported, to differ from the user's language, and translated content to be requested. Save is always offered, and Dismiss only when `mandateBrAction` is false. The `== true` comparisons must stay as they are so that null content or null translation data still counts as false. The character-limit check still runs right after the analytics event is logged, before any translation request, when the user asks for a translation.

Outside this file, the ticket components' graph needs a factory for the resolution-notes tab. It should build the mapper and the view model from the session's Freddy connection and pass `connection.getOptions()` as the content-mode state, along with the detect and translate use cases made for that connection. The constructor argument order there has to match the view model's, and I need to check it against the full constructor. The screen's import of the UI events now points at `resolution.notes.ResolutionNotesAction`.

Tests should pin down that `hideBrAction` skips fetching the ticket details and shows the in-progress state. `disabledBRAction` should reach the mapper's `disabledBR`. With `mandateBrAction` set, only Save should be offered. A `ResolutionNotesError` should give its own snackbar message, while any other exception goes through `ErrorMapper`. Detection should win over translation when the language difference is unavailable, and an exceeded character limit should lead to the limit error and not to a translation request.